On the settings list, tapping a row does not reach that settings page. Each row passes its page straight to the screen's push callback, but the back stack expects a route. Tapping a row should open the matching settings page.

Right now settingsScreen loops over DrawerState.values() and gives each LibraryScreens.settingItem the onPush lambda itself, force-cast to Action1. When a row is tapped it hands over its DrawerState page, so onPush receives a bare DrawerState. The navigation stack probably only knows how to handle route objects, so the push either does nothing or fails. The cast through Object hides the mismatch from the compiler.

The fix is to wrap onPush in a small adapter. It takes the page the row hands over, builds a navigation.SettingRoute from it, and pushes that. I keep settingItem's contract as it is: a row reports its page. Making every row build routes would tie the library item to navigation. The adapter still goes through the same Action1 cast, so I need to confirm that the fnall.All1 type fits settingItem's callback at runtime. A test should tap one settings row and check that the back stack's top is a SettingRoute for that page.